GameModeFanus and many sibling response models mark their JSON keys with a JsonName annotation from an unclear `unnamed` package, which Gson does not read. The declared key names should be honoured during Gson parsing, so every field maps to its intended key.

GameModeFanus declares buttonText, desc, image, link and promotionalText with @JsonName. Gson only looks at SerializedName, so here the mapping works only because each property name happens to match its key. Sibling models show where that fails. ShareAtomAppPageDataResponse maps "eligibleForReferral" to enableReferral and "tnc" to termsConditions, and those fields probably stay null today. The fix is to use Gson's SerializedName with the same key strings in every model that uses the old annotation, including files not in front of me. I am not adding custom naming policies or renaming properties, since the annotation already records the intended keys.

GameModeFanus puts the annotation on constructor parameters with no use-site target. I think Kotlin sends SerializedName to the backing field, because it cannot go on a parameter or a Kotlin property. Files that already use @field: keep that target. The Parcelable read and write order is untouched. A test should parse a sample payload into GameModeFanus, including the nested ImageUrl, and check every field. It should also parse a renamed key such as "tnc" and confirm it is filled.